The empty-state view of a friend's messages shows a relative "time since last message" subtitle through a PrettyTime call spelled `b(...)`. Calls into third-party libraries across the app use short, unclear method names. They should use the libraries' real public names so the code reads clearly and builds against the published APIs.

When the message list is empty, FriendMessagesView builds a PrettyTime anchored at the current time. It then calls `p.b(...)` on the friend's last message timestamp and puts the result in the empty view's subtitle. The name `b` tells a reader nothing. It is the same pattern seen elsewhere: the Pusher listener methods, the bus calls `a`/`c`, and the logger calls `b`/`d`. The fix is to call PrettyTime's public `format(Date)` instead. That keeps the behaviour: the time is still measured against the moment of refresh, and the same last-message timestamp is used. The assumption that the friend has a last message stays as it is.

I am not adding a wrapper helper, because it would only hide the same problem. TimelineAdapter has the identical `prettyTime.b` call and needs the same rename. The ImageLoader chain `.a().d().a(...)` two lines below also uses unclear names. It probably needs a look, but I am leaving it alone here. A test should pin the subtitle text for a known timestamp, so the swap to `format` is shown to render the same relative string.